String emptiness checks across the app wrap their arguments in redundant casts such as `(CharSequence)` before calling `StringUtils.isEmpty`/`isNotEmpty`. This clutters the code and obscures intent. The checks should read plainly, with no change in behavior.

In the content view holder, `isMovable` and `isDropAllowed` call `StringUtils.isNotEmpty((CharSequence) editText.getText().toString().trim())`. The argument is already a `String`, which is a `CharSequence`, so the cast does nothing. Many other call sites have the same pattern: the question and post create activities, the question view holder, and several binders and a presenter. The casts add noise. They also make a reader wonder whether an overload is being picked on purpose. I'm removing them everywhere instead of adding a `String` overload, because widening from `String` to `CharSequence` is implicit.

If `StringUtils` has both a `String` and a `CharSequence` overload, removing the cast could change which one is chosen. I still need to check that its methods take `CharSequence` only. Otherwise null and empty handling might differ. The focus check and the hint logic stay the same. A test should confirm that `isMovable`/`isDropAllowed` still return false for a hinted field with only whitespace and true for an unfocused field without a hint.